The ad splash screen has two problems. On a device with no mobile radio, such as a wifi-only tablet, it crashes on launch instead of showing "Loading...", because the mobile network entry it reads does not exist. And when the interstitial ad fails to load, for example while offline, the user stays on the "No Internet Conection" screen with nothing to close, so they never get back to MainActivity. The screen should work on wifi-only devices and go on to MainActivity when no ad arrives.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, in both the connected branch and the DISCONNECTED branch. On hardware that lacks a network type, getNetworkInfo returns null for it, and this throws. The ad listener has an onAdClosed that starts MainActivity, but nothing handles a failed load. Offline, the ad never shows, onAdClosed never fires, and the activity just sits there.

For the crash, I'll read each NetworkInfo once and turn it into a nullable state, mobileState and wifiState. The existing comparisons then run against those values. A missing type counts as neither connected nor DISCONNECTED, so wifi alone still reaches "Loading...". This is cleaner than putting a null check inside each of the four or more comparisons, and it also stops querying the same info repeatedly. The doc comment should say that an absent type counts as neither. For the failed load, I'll override onAdFailedToLoad(int) and have it call onAdClosed(), which reuses the existing start-and-finish path instead of copying the Intent code. The class Javadoc needs updating too.

There should be two tests. The offline test keeps asserting the "No Internet Conection" label and also clears the active network info. It then idles the main looper and checks two things: the next started activity is MainActivity, and the Ad activity is finishing. That check probably depends on the ad SDK reporting a failure under Robolectric when offline, which is worth confirming. The second test sets mobile NetworkInfo to null and wifi to CONNECTED, then asserts "Loading..." with no crash.